The feature-flags debug screen wires its rows through setter-style listener calls: `setOnClickListener` with a two-argument lambda on the debug and Optimizely flag rows, and `setOnSelectedListener` on the multivariate rows. The row views are moving to assignable listener properties, so the fragment needs to follow that shape. Every row must still report changes to the view model as before: debug flags with an on/off value, and Optimizely and multivariate rows with their flag state. Developers must still be able to toggle flags from this screen.

Today each flag section builds a row view per state, calls `update(state)`, and hooks a callback before adding the row to its container. The debug rows call `setOnClickListener { flag, isEnabled -> }` and forward to `onDebugFlagChanged`. The two Optimizely sections call the same style of setter and forward to `onOptimizelyFlagChanged`. The multivariate rows call `setOnSelectedListener`, whose `MultivariateTestFlagState` argument selects the other `onOptimizelyFlagChanged` overload.

A two-argument `setOnClickListener` on a View subclass is easy to confuse with the platform's own `setOnClickListener`. That is probably why the rows expose their callbacks as `onClickListener` and `onSelectedListener` properties. I will switch all four sections to assign lambdas to those properties. I will not keep the old setters as wrappers, since that would leave two ways to do the same thing. I still need to check that each row class declares these properties with the types the lambdas expect. I also need to check that nothing else in the project calls the old setters, and that the property names don't shadow anything inherited from View.

The lambda bodies stay the same, so the view model calls and overload choice don't change. Because the listener is assigned after `update(state)`, any callback the row fires during `update` goes nowhere. That ordering doesn't change with this work. A test should tap or toggle each kind of row and check the matching view model call and its arguments. It matters most for the multivariate rows, where the overload for `MultivariateTestFlagState` must be the one reached.